Resource names in the web-view screen and the shared widgets carry module prefixes such as "mod_" and "wid_", for example mod_web_view, mod_web_title and wid_dp_title. The rest of the app uses plain type-prefixed names like tv_, iv_ and str_. The prefixed names should be renamed to that scheme so naming is consistent and the resources are easier to find and reuse.

CHWebViewActivity looks up its WebView by R.id.mod_web_view and sets its title from R.string.mod_web_title. Everywhere else in the activity, names are plain ones without a module prefix, such as iv_title_back, tv_title_name and title_container. The fix is a straight rename: the id becomes wv_web_view, following the view-type convention, and the string becomes str_web_title. I keep the activity's behaviour as it is. Only the resource references change. Another option would be to keep the old names as aliases, but that would leave two names for the same thing, which is the inconsistency I am trying to remove.

The layout XML and strings.xml entries have to be renamed together with the references, or the build fails. The same cleanup covers the widget classes: DatePicker, SheetBuilder and WeightPickPopup, with their ids, layouts, colors and arrays. Tests that call findViewById with the old ids, such as ShopTest and CollectionTimeTest, need updating too. Those tests should keep checking that the WebView is still found and loads the expected URL, and that the picker confirm still works.